The Screen1 dispatcher routes each zero-argument module method selector to a static helper on Screen1, but those helpers carry numbered names like lambda2 through lambda21. A reader cannot tell which component's properties a selector sets up without tracing the numbering back through the class. We want every dispatched helper named after its role: the null thunk, the screen properties, and the REPL and compiled property blocks for each component. This should match the naming in Screen1 and Screen2, so the code is readable and safe to maintain.

Right now Screen1$frame.apply0 switches on method.selector. Selectors 18, 20, 22–35 and 37–40 call Screen1.lambdaN helpers. Selectors 19, 21, 36 and 41 go to $main for $define, Screen1$Initialize, Op_btn$Click and drv_btn$Click. In Screen1 the static ModuleMethod handles are being renamed from lambda$FnN to descriptive names such as screenInit, image1ReplInit and image1Init. The helpers they invoke need matching names. If they don't match, the dispatcher stays the one place still speaking in numbers.

Only the callee names change in the switch. Every selector value stays the same, the $main branches stay the same, and the default still falls through to super.apply0. The order follows the component creation sequence in Screen1: Image1, Label1 to Label4, HorizontalArrangement1, Op_btn, HorizontalArrangement2, drv_btn. Each component has a Repl variant on the lower selector and a compiled variant on the higher one. I'm pairing them that way, lambda4→image1ReplProperties and lambda5→image1Properties, because in Screen1 the REPL branch uses the handle that comes first numerically. Renumbering or collapsing the selectors is off the table: the ModuleMethod handles in Screen1 are built with these selectors, and changing one side alone would misroute calls.

The method declarations in Screen1 must be renamed at the same moment, or this file won't compile. I still need to check the Screen1 constructor, so that each renamed handle keeps its original selector. A useful test builds Screen1 in both modes, REPL and compiled, and confirms each component gets the properties meant for it. Screen2's frame gets the same treatment separately.